The private enum check in Entry is named isValidEnumValue, but it returns nothing and throws InvalidEnumValueException on a bad value. Its own doc comment has to warn readers that it does not do what the name says. Similarly, the parameterizeObject flag on Relation and Attribute does not say what it does. Rename both so the names describe the behaviour and readers don't need the warning comments.

Right now setInt, setFloat and setString call isValidEnumValue before writing through the binding. The name reads like a boolean predicate, but the method is void and throws InvalidEnumValueException when an enum attribute gets a value whose string form is not among its allowed values. Non-enum attributes are skipped. The Javadoc opens with "Despite its name", which shows the name is the problem. I'll rename it to checkEnumValue and rewrite the comment to say plainly what it throws. I'm keeping the throwing contract rather than changing it to return a boolean, so every caller stays a one-line guard and the behaviour doesn't change. The quirks noted at the call sites stay as they are: Float.toString mismatches, and a NullPointerException for a null string.

Since it's private, only the three setters in this class need updating. Alongside this, the parameterizeObject constructor flag in Relation and Attribute becomes deferReferencedRelation, because that is what it does: it leaves referencedRelation null and skips the RCF lookup. Callers in other files that pass this flag may need a look, though a positional boolean isn't affected by the rename. Existing tests for the enum rejection and the deferred reference should pass unchanged, which confirms this is a pure rename.